The clue card adapter still calls the older names of the shared popup builder, the load-more helper and the dp-to-pixel screen helper. Other screens have moved to the current names of these utilities, and this adapter needs to follow them so it builds against the same API. The behaviour should not change: the operation popup opens at the same spot, and the statistics list shows no footer space.

Right now the adapter opens the operation popup with showAtAnchorView and offsets it left and up by ScreenUtils.dip2px(context, 8.0F). It finishes the popup builder with create(). For the nested statistics list, it gets the footer through getLoadMoreHelper().getLoadMoreView() and sets that footer's height to 0. Sibling screens such as the borrow-sale home fragment and the factory directory now use showAsDropDown, dp2px, createView() and build(). I will switch these four calls to the same names rather than add local wrappers or aliases, so the whole project uses one set of names. The arguments stay as they are: 2, 4 and the two negative 8dp offsets.

One thing to check is what createView() does. If it builds a new view on every call and does not return the cached footer, then setting height 0 on it would not hide the footer that is really attached. Its layout params could also be null. I need to look at the helper. A test should confirm two things: the statistics list has no footer height, and the popup still anchors at the same offset below the operation text.